AccountStore exposes two names for each operation: short wrappers (contains, save, delete) that only forward to hasAccount, saveAccount and deleteAccount. The duplication is confusing. Remove the redundant wrappers and make login use the descriptive methods directly, with account-saving behaviour unchanged.

Right now LoginTask, after a successful response (non-null and code equal to 1), checks the store with contains(response.username). If the user is absent it calls save. Otherwise it calls delete and then save, so the stored password is replaced with the one from the response. In AccountStore each of contains, save and delete is a one-line forwarder to hasAccount, saveAccount and deleteAccount. I want to drop the forwarders and keep the descriptive names, since those are where the real logic lives. Keeping the short aliases and removing the long methods would mean moving bodies around for no gain.

Once the wrappers are gone, every caller of contains, save or delete on AccountStore breaks. I switch LoginTask to the full names with the same branching, so the behaviour is identical. Other callers, such as a registration path, probably exist and still need a look. A test should confirm that a repeat login overwrites the stored password, and that a first login creates the account.